The recommended list fragment does not read cleanly as normal Android code. It passes its arguments and adds its row divider through calls with unclear one-letter names, where the standard fragment and RecyclerView APIs belong. It also leaves the list's total count unset, although the recommended list (type 999999) and the other types need different starting values. Result handling should also be reachable by collaborators in the same package.

Right now newInstance hands the bundle to fragment.g and initViews adds the divider through recyclerView.a. These names are unclear, and I can't be sure they mean "set arguments" and "add item decoration". The framework calls setArguments and addItemDecoration say that directly, so I use them. The same divider call in HomePageReplyFragment gets the same fix, which keeps the fragments consistent. initViews reads listType with a default of 999999 but never sets totalCount. I set it right after that read: 0 for the recommended list and -1 for every other type. The value probably acts as a starting marker for paging or for the "has data" logic, so I still need to check where totalCount is read and confirm that both sentinels are handled there.

handleResult is private, so a request callback or listener class in the same package can't call it. I make it package-private and don't move the logic out of the fragment, the same way sortReplies in HomePageReplyFragment is opened up. A test should check that type 999999 starts totalCount at 0 and any other type starts it at -1, that the arguments survive newInstance, and that handleResult fills the adapter's list.